The delete-account flow cannot hand its account-deletion job to withContext as the block to run, so deleting an account does not go through the way other user operations do. The job should be runnable as a coroutine block that reports whether deletion succeeded.

Today DeleteAccountJob is a plain class holding a UserRepository, with a suspending run() that wraps its work in runCatching, starting with repository.remote.auth cast to FirebaseAuth, and answers a Boolean. withContext wants a suspend (CoroutineScope) -> Boolean, and the delete-account function probably builds the job with a repository and the caller's completion, the same way RefreshUserJob is built. This class offers neither shape. RefreshUserJob solves it by extending the X8.i base with a hand-written label state machine. I would rather have DeleteAccountJob implement Kotlin's suspend function type directly and make invoke delegate to run(). That keeps the existing deletion body untouched.

I also add a secondary constructor that takes the repository and a nullable Continuation and ignores the Continuation, because withContext supplies the caller's continuation itself. This needs the CoroutineScope and Continuation imports. The delete-account call site still needs a look so that it passes the job as the block. A test should pin down that running the job through withContext gives back exactly the Boolean that run() reports, on both success and failure.